SizRateQualityParams reads its nested SizEquipItemUI back from a parcel through that class's CREATOR. With SizEquipItemUI probably moving to generated parcelling, that reference no longer compiles from Kotlin. The params must keep restoring correctly, since screens pass them around and lose state otherwise.

Right now createFromParcel rebuilds SizRateQualityParams in the same order writeToParcel writes it: the equipment item via SizEquipItemUI.CREATOR, then the working info via SizWorkingInfoUI.CREATOR, then grade as a non-null string. The comment warns that each nested CREATOR consumes only its own data, so order is everything. Once SizEquipItemUI is annotated with @Parcelize, which is probably the case, the generated CREATOR is not visible as a companion from Kotlin. The explicit reference then fails to compile. The same thing is happening for SizMediaListData and IdeaStatusUI in other files.

I'll fetch the creator with kotlinx.parcelize.parcelableCreator<SizEquipItemUI>() and leave the read order unchanged. Rewriting the whole params class with @Parcelize would work too, but that is a bigger change than this needs. SizWorkingInfoUI still keeps its direct CREATOR for now.

I still need to check two things. First, that writeToParcel writes the item directly with its own writeToParcel and no class-name prefix, so the generated reader lines up. Second, that this module has the parcelize plugin applied. A test should round-trip the params through a Parcel and assert that grade and the working info come back intact after the equipment item.